The weapon list's calculator and arbitrage choice menus use an old listener registration name that no longer matches the menu builder's API. The rest of the screen is moving to a uniform naming scheme. This listener needs to follow it, so the code compiles and the menu choices still route to the right handlers.

In WeaponListItemActionListener, two builder chains show choice menus. One offers the premium and discount calculators and hands choices to PremiumCalculatorChoiceListener. The other is the arbitrage menu, with premium and discount trade items handled by ArbitrageChoiceListener. Both register their handler through setOnItemClickListener. The menu builder's registration method is probably being renamed to setListener alongside the other renames around this screen: setListener on the adapter, setView on the services, bindData on the header. So the old call likely stops compiling.

I only swap the method name in both chains. The item codes, icons, cancelable flag and handler objects stay as they are. I still need to confirm the builder's new method takes the same listener type, and check for other callers of the old name elsewhere. A test should check that tapping each menu item still reaches the matching choice listener with the right item code.